Picking a large photo from the gallery in the notice-creation screen, and the other screens that attach or upload images, decodes the full-resolution image into memory. This can run out of memory and crash on big camera photos. Decoding should only use the memory that the final scaled size needs.

Today CreateNoticeFragment opens an input stream on the picked uri and calls BitmapFactory.decodeStream with no options, so the full-resolution bitmap is allocated. The comment that follows says every picked image is then scaled to exactly 900x900. A 12-megapixel photo therefore fills the heap only to be shrunk right away, which is a likely source of OutOfMemoryError. The same pattern repeats in several fragments and activities with different targets: 300, 500, 800, 900 and 1000.

Rather than inlining a bounds-decode and inSampleSize calculation at each call site, I'm putting one shared helper in Utils. It takes the ContentResolver, the uri and the target size, and returns BitmapFactory.Options. Each call site then passes those options as the third argument and keeps its existing scaling step. The helper probably has to read the image bounds from a separate stream, because the caller's stream is consumed by the real decode. The sample size should stay a power of two that still leaves the image at least as large as the target, so the later scale does not upscale a blurry image. Images smaller than the target should decode at full size. A test should check that a large image decodes no smaller than the target in either dimension and that a small one is left untouched.